The activity summary screen builds its calorie and distance labels with casts that do nothing: a value already of the right type is cast to that same type, or a float is cast to double where Java would widen it anyway. The same clutter appears in the sleep graph drawing and the weight chart scale handling. The casts make long formatting lines harder to read and trigger redundant-cast warnings. I want them gone, with every label and graph looking exactly as it does now.

In the activity fragment, the calories label formats `m.getTotalCal()` with "%d" after an explicit `(int)` cast. The distance label passes `(double) dis` or `(double) m.getDistance()` to `Common.roundDown` and then formats it with "%.2f". `dis` is a float, scaled by 0.62137f when the stored unit and the setting disagree. Since `Common.roundDown` probably takes a double, the float widens on its own, so the casts only add noise.

The fix is to drop the casts and leave the conversions implicit. I am not rewriting the formatting, because the goal is a cleanup that changes nothing visible. There are two things I have to check first. If `getTotalCal()` returned a float or double, removing `(int)` would make "%d" throw at runtime instead of truncating the value, so I need to confirm it returns an integral type. If `Common.roundDown` has a float overload, passing a float would now select it, and float precision could change the rounded digits. The same overload question applies to `m.getDistance()`. The other classes get the same treatment: in the sleep graph, `colWidth` is probably already a float, and in the weight chart the scale detector's span getters return floats.

A test should pin the calorie string for a known total and the distance string in both branches: unit conversion applied, and distance shown as stored. Include a value near a rounding boundary so that any change in precision shows up.